On the flower-sending screen, the default flower types show no picture. The configured types name their drawable and display correctly, but the built-in defaults carry a drawable id. Looking that up as a name fails, so their image is blank. Both kinds should show the right image.

In the loop over fSendTypes, each entry's value goes to ProtocolUtils.getDrawableId(this, value), and the result goes to typeView.setImageBg. That works when the value is a resource name from configuration. The default map built earlier in this class stores a drawable id as a string instead, and looking up a string of digits as a drawable name probably finds nothing. I could convert the defaults to names, but that couples them to resource naming. A cheaper fix is to branch in the loop. If TextUtils.isDigitsOnly says the value is all digits, I parse it with Integer.parseInt and use it directly. Otherwise I keep the name lookup.

I still need to check how the defaults are populated. The edge cases are a configured drawable whose name is purely numeric, which now gets treated as an id, and an empty string. isDigitsOnly returns true for an empty string, so parseInt would throw. I should make sure empty values cannot reach this point. A test should check that a numeric value and a named value both produce the expected image id.